The mine-page test only checks that the share screen has its share button (tv_login). It never taps it, so a broken share action would still pass. The test should press the button and confirm that Android's app chooser opens with a plain-text share intent, so regressions in the sharing flow get caught.

Right now opensShareAppsSettingsPrivacyAgreementAndAbout opens ShareActivity from the mine page and only asserts that R.id.tv_login exists. That proves the layout inflates and nothing more. What matters to users is what happens when they tap it. The activity probably builds an ACTION_SEND text intent and wraps it in a chooser. I want to assert on that outcome, not just on the view being there.

Under Robolectric the package manager starts empty. If the share code checks for a resolvable activity before starting, the click may do nothing. So I register a fake receiver with shadowOf(app().getPackageManager()): addActivityIfNotPresent, then addIntentFilterForActivity with an ACTION_SEND filter for text/plain in CATEGORY_DEFAULT. After clicking, I take the next started intent using the existing nextStarted helper, which still needs a look to confirm it reads the activity's shadow. The test should pin two things: the action is Intent.ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type text/plain. I won't assert on the chooser title or the share text, which would be brittle. The test needs to declare throws Exception. I need the ComponentName and IntentFilter imports, and nothing outside this test changes.